Uploading a voice recording to the server through the audio upload helper in HttpUtil never reaches the caller. The request is sent and a reply comes back, but the handler the caller passes in is never given it, so whatever screen started the upload just waits and never learns the result. The upload should deliver the server's parsed JSON reply to the handler it was given, as a single message, so the caller can act on it. A regression test should upload a small audio file and confirm that exactly one reply arrives at the handler.

The audio upload method in HttpUtil builds the multipart request and, if needed, creates a client with the HandlerUtil interceptor. It then calls getJsonObject2(request, client) and drops its return value. The handler parameter is accepted but never used. That is the whole bug: the reply is parsed and then thrown away. Since getJsonObject2 returns the parsed object, the fix at the end of that method is to obtain a Message, set its obj to that return value and send it through the handler. I'm deliberately not reworking this into an asynchronous callback or a listener interface. Other callers probably already use the same Handler-and-Message pattern, and the caller's signature stays as it is. Because Message.obtain() plus handler.sendMessage is what a Handler expects, delivery happens on whichever looper the caller built the handler for.

Edge cases: if the request fails, getJsonObject2 may return null or an empty object. Which one it is still needs checking. Either way the handler now gets a message, so a caller is no longer left hanging, though it may need to handle a null obj. The message carries no what code. Callers that switch on what will see 0, and I need to check that they don't expect something else.

For the test, in StartTest, I write a tiny temporary .wav file and build a Handler on the main looper that collects message.obj into a list. I call postAudio with an empty URL and then idle the main looper. Then I assert that exactly one reply arrived and that it is a fastjson JSONObject. The empty URL relies on the test runner's network setup returning something parseable. That is probably arranged by LiveFitRunner, but I should confirm it.